Logging and helper calls across the ad module still go through an extra `.a` member, as in `ADLog.a.i(...)` and `ThirdAdUpload.a.uploadShowAdInfo(...)`. That indirection is noise at every call site. Callers should reach these helpers directly, as `ADLog.i`, `ADLog.e` and `ThirdAdUpload.uploadShowAdInfo`.

In the `AdMainType` enum's companion, two places log through the `.a` accessor. The lazy `all` property logs its values with `ADLog.a.i(MAIN_TAG, ...)`, and `of(mainType)` logs its lookup result with `ADLog.a.e`. The same pattern runs through the fetchers and ad classes: `ADLog.a`, `ThirdAdUpload.a` and `SigmobUtil.a`. It reads like a holder field rather than a meaningful API. The goal is for callers to invoke the helpers directly, with the same tag and message arguments, so nothing logged should differ.

I'm changing each call site to drop `.a` and keep the arguments as they are. The alternative would be to leave a compatibility `a` alias next to the direct calls. That would split usage into two styles, so I'm not doing it. The helper declarations themselves probably need to expose `i`, `e`, `uploadShowAdInfo` and similar members statically; I still need to check them. Every remaining `.a.` usage elsewhere in the project also needs a sweep, or the build breaks. The mapping of `of()` results to `UNKNOWN` is unaffected. A compile check plus a quick test that `of(null)` returns `UNKNOWN` pins down the behaviour.